The task info message has no way to carry when a task expires. The server is starting to send an expiry time for tasks, but the client currently drops it as an unknown field. Because of that, the app cannot show deadlines or hide tasks that have lapsed. The client should decode and keep this value.

Today TaskInfo knows about progressCount, completeCount and the repeated progressRewardItems at field 12. Anything it does not recognise falls through to the unknown-field handling during mergeFrom, so an expiry timestamp from the server is skipped. I'm adding a long expireTime at field 13, encoded as int64, so its tag is 104. It has to be handled in four places: clear() resets it to 0L, computeSerializedSize adds computeInt64Size(13, …), writeTo writes it, and mergeFrom reads it. I'm using int64 because the value is probably an epoch timestamp. That is an assumption about the server schema, so I need to confirm the field number and type against the proto.

Proto3 conventions apply here. A zero value is neither sized nor written, so 0 has to mean "no expiry". Code that reads the field should treat it that way. A round-trip test should check three things: a non-zero expireTime survives encode and decode, a message with zero expireTime encodes to the same bytes as before, and older payloads without field 13 still decode with expireTime set to 0.